AdManager's lazily created singleton is currently built through a constructor reference in its static initializer, while the rest of the kit builds such instances through the tag-based ServiceSupplier. The ad manager should be created through that shared supplier under tag 2. The compiling supplier should then handle that tag instead of failing on it.

Right now ServiceSupplier.invoke in the compiling file handles tags 6 through 18 and throws IllegalArgumentException("tag $tag") for everything else. Tag 2, which just returns a new AdManager(), lives only in the first-commit form with the cases that do not compile yet. AdManager itself sidesteps the supplier and seeds instance$delegate with LazyKt.lazy(AdManager::new). Since AdManager compiles now, I can move tag 2 into the live file, add the AdManager import there, and have the static block use lazy(new ServiceSupplier(2)). That matches how the other tags work, and I don't need a separate lambda.

On the other side, the import and the tag 2 case come out of the first-commit file, and its note changes to say tags 2 and 6-18 are in ServiceSupplier.kt. The else comment in the live file should list the tags still pending as 0, 1, 3-5 and 19-29. The ServiceSupplier and AdManager imports now point at each other's packages, so I should check that no init-order problem shows up, although the lazy delegate should keep construction deferred. A test should check that ServiceSupplier(2).invoke() returns an AdManager, and that AdManager's instance delegate gives back the same object on repeated access.